The game-driving tests each carry their own private copies of the same helpers. These helpers press a key until the game reacts, start careers until the first week offers a given job, open that job from the hub, move the cursor and swap, and pick the next sorting swap. FallingRowsTest, SortGameTest and SeriesPauseTest all repeat them. When one copy gets a fix or a retry tweak, the others drift. The helpers should live in one shared place so every test drives the game the same way and a fix reaches all of them at once.

The shared Player class already gives the tests the raw pieces: press, waitFor, sleep, item, screen, the key constants, and a Condition type. On top of that, each test has grown its own private pressUntil, and several also have toJob, swap and sortingSwap. The sortingSwap and swap copies in FallingRowsTest and SortGameTest are the same code. The copy of pressUntil is the same too: up to 20 presses, each followed by a wait of up to 2000 ms polled every 20 ms, and then a final waitFor so a failure reports the named condition. The duplication is the whole problem. Nothing is broken yet, but every retry or timing change has to be made three or more times.

I'll move these into Player as package-level statics next to moveTo and the rest. Each one moves unchanged. Inside Player the calls become unqualified: press, sleep, waitFor, FIRE, DOWN. A base test class would also work, but the tests already call Player.waitFor and Player.press directly, so static helpers on Player fit the existing style. unsortingSwap stays in SortGameTest because only that test uses it. The same goes for SeriesPauseTest's confirm and pause, which are specific to that test.

toJob is the most involved helper, so I'll keep its logic exactly as it is. It answers the sound question with SOFT_RIGHT and passes the intro with FIRE. It then loops: move down to item 1 (New career), press FIRE, and accept the confirmation with SOFT_LEFT if inOptions is set. Next it reads the greeting, then scans handValues up to animStart for the wanted job. If the job is found it calls openJob. If not, it returns with SOFT_RIGHT to the main menu and starts again. This loop has no cap, so a job that never appears would hang the test; that is the existing behaviour. openJob waits for screen 12 with recordTable[0] >= 100 before reading handValues, then steps backgroundOffset down to the job's index. The index search assumes the job is present, which toJob guarantees.

Once the cursor is in place, swap waits for animStartTime to reach 0, so that a second UP is not swallowed by a running slide. It then treats a change in either targetIndex or cursorIndex as proof the press landed. Afterwards it waits until the slide is done or a new row has been dealt, because a sorted row or a spent budget deals a new row instead of finishing a slide. sortingSwap assumes the row is not yet sorted and that the target symbol lies to the right of the first wrong cell. Callers only use it while a row is unsorted.

In the three tests, each call becomes Player.toJob, Player.pressUntil, Player.swap or Player.sortingSwap, and the private copies are deleted. Other files that have their own copies need the same edit. No new test is needed, because the existing tests are the check: FallingRowsTest, SortGameTest and SeriesPauseTest should pass with the same assertions on healthValue, energy, charSpacing, the dealt rows and the week report screen.